When the Firebase messaging token request fails on the splash screen, as it does offline with SERVICE_NOT_AVAILABLE, the app stays on its loading state indefinitely. No reload button appears and the user has no way forward. A failed token request should be handled like an empty token. The splash should show the FCM-failure message and the reload button, and it should not move on to another activity.

In ActivitySplash, the token request's onComplete listener returns early when the task is unsuccessful. The existing comment admits the problem. onCompleteFCMid is never called, so the counter the splash waits on is not decremented and no onComplete follows. The loading screen therefore never resolves. An empty token already counts as a failed round, and the reload button is probably already wired to onComplete(false). The smallest consistent fix is to treat an exception the same way: call onSetTask.onCompleteFCMid(false), guarded against onSetTask being null as elsewhere, and set splashLoading to msg_loadingfcmfail before returning. I would rather reuse the existing failure round than add a separate error path or a retry loop, because the reload button already gives the user the retry. I still need to check that onCompleteFCMid(false) ends in onComplete(false) in every path.

For the test I can force the failure through a Robolectric shadow of FirebaseMessaging.getToken that returns Tasks.forException with an IOException carrying SERVICE_NOT_AVAILABLE. This mimics the offline case. The test starts the splash for a new device and waits until reloadingBtn is visible and layoutsplashText equals msg_loadingfcmfail. It then asserts that getNextStartedActivity is null, so a failed token never lets the splash continue to login or main.